In the network settings screen, switching back to a mode that allows manual IP entry leaves the IP, gateway, subnet mask and DNS value fields looking disabled, even though their titles and arrows come back. Separately, the access point list never returns the last network, so it cannot be selected. Both should behave correctly.

The branch that re-enables the static IP section sets the title TextViews and forward arrows back to enabled and makes mTvIP, mTvGateway, mTvSubnetMask, mTvDns1 and mTvDns2 visible. It never calls setEnabled(true) on those value views, though. Some other path probably disables them, so they stay greyed out after the user switches back. The fix is to enable each value view next to its visibility call, matching what already happens for the titles and arrows. I still need to confirm where they get disabled so the two paths mirror each other.

In the adapter, getItem checks mApList.size() > position + 1. That returns null for the last valid index and is off by one. The check should be size() > position, which keeps the null guard and still returns null for an empty list or an index out of range. A test should confirm that getItem(size - 1) returns the last access point and getItem(size) returns null. It should also check that all five value views are enabled after switching back to the static mode.